The NV21-to-bitmap helper in CameraUtil takes a detour through JPEG, so every converted frame loses some quality. It also only works when the platform's native image codecs are present, which pushes our Robolectric tests into native graphics mode. We want the helper to produce the frame's colours directly and without loss, and to behave the same on a device and in plain JVM tests. The tests should then run without any special graphics mode.

Right now nv21toBitmap wraps the frame in a YuvImage and compresses it to a quality-100 JPEG with compressToJpeg. It then decodes that JPEG back with BitmapFactory.decodeByteArray. Even at quality 100 the result is lossy, and the cost is an encode plus a decode for every frame. Both steps rely on native codecs. That is probably why FaceMatchingTest, PersonDatabaseTest and FaceCaptureScreenTest carry @GraphicsMode(NATIVE). I want to drop that annotation, and the test drawing helper also moves off Canvas to plain pixel writes.

So I'll do the conversion by hand. Each Y byte is read unsigned. The interleaved chroma pair sits after the Y plane at width*height + (y/2)*width + (x & ~1), with V first and then U, and both are shifted by 128. The BT.601 coefficients turn these into RGB. Each channel is clamped to 0..255, and the int array goes to Bitmap.createBitmap as ARGB_8888.

This treats luma as full range, with no offset of 16. It also assumes the chroma row stride equals width and that the buffer holds at least width*height*3/2 bytes. Odd widths or heights probably don't index correctly, so the callers' frame sizes still need a look. The rotate helpers further down are untouched.

A test should cover three things. Neutral chroma (U = V = 128) must give grey equal to Y. Extreme values must clamp and not wrap. The output must have the requested width and height. It should also check one 2x2 block with known V and U values to confirm the order is V then U.